The Kotlin file that holds our shared screen composables (MediaViewerScreen, PhotosEntryScreen, PhotosScreen, AlbumsScreen, PermissionScreen, VideoPlayerScreen) is reached from Java only through the facade class the compiler derives from its file name, UiHelpersKt. That Kt suffix leaks a Kotlin detail into every Java call site and makes them read badly next to our other helper classes. Java callers should reach these screens through a plainly named UiHelpers class, with no change to the screens' parameters or behaviour, so the Java code reads cleanly.

Right now the Java screen-routing code calls the top-level composables statically on UiHelpersKt, for example UiHelpersKt.PhotosScreen(shortcuts, albumItems, onAlbum, back, composer, 0) and UiHelpersKt.VideoPlayerScreen(playback, back, composer, 0). The name comes from the Kotlin compiler's default facade naming for a file of top-level functions, so nothing in our code picks it. Callers just have to know the Kt suffix.

I could move the functions into an object or a companion so they become static members of a named class, but then Java would need an INSTANCE hop or @JvmStatic on every function, and Kotlin callers would have to qualify them. The lighter fix is a file-level @file:JvmName("UiHelpers") annotation placed before the package line. That renames only the JVM facade class and leaves the functions, their signatures and their Kotlin call sites as they are. The file's other top-level declarations, whatever it holds besides these screens, probably move to the new facade as well, so I need to check that no other Java code still uses UiHelpersKt for them.

After the rename, every Java reference to UiHelpersKt has to be updated at the same time or the build breaks. In this screen-content class that covers the MediaViewerScreen, PhotosEntryScreen, PhotosScreen, AlbumsScreen, PermissionScreen and VideoPlayerScreen calls. ComposeLambdaHandler also calls PhotosScreen and needs the same edit. The arguments stay the same, including the casts to on0 and the trailing composer and int argument. A project-wide search for UiHelpersKt should come back empty. I should also make sure no other class or file already claims the JVM name UiHelpers in that package, because a duplicate class name would fail to compile. Reflection or keep rules that name the old class string would also need a look.

There is no behaviour change to test. Compiling is the real check. A simple test that calls UiHelpers.PhotosScreen from Java, or a check that the UiHelpers class can be loaded, would catch the annotation being dropped later.